The DB2 Windows connector misbehaves in several small ways that together make provisioning unreliable. SQL failures while reading a user's roles or looking up an account are logged and then ignored, so callers get partial or empty results as if nothing went wrong. Statements and connections leak on error paths. User names are quoted differently from role names in GRANT and REVOKE, which breaks mixed-case names. Role lists carry over between attribute requests, tablespace names skip validation, and unmapped permissions produce broken GRANT text. I want these paths to fail loudly, release resources, and build consistent statements.

Several error paths in this connector log and carry on. The loop that collects connected roles catches the SQL error, logs it at error level, and falls through to the finally block. The caller then gets whatever roles were gathered before the failure, and the comment even says so. The account lookup does the same: on failure it logs "Not found on server" at debug level and moves on. Both hide real database problems behind an answer that looks valid. I want the role reader to rethrow, wrapping the exception in a RuntimeException because that method does not declare a checked one. I want the account lookup to throw a ConnectorException. I also need to update the role-loop comment so it says errors are rethrown.

Resource handling is uneven. In the grant and revoke permission methods the Statement is declared inside the try block and never closed. I'll hoist it to a null-initialised local before the try and close it in a finally with closeStatement, next to the existing catch blocks. Separately, the general Exception handler in the method around line 1019 throws without releasing the connection. Adding closeConnection there before the throw is the smallest fix. I should check that nothing later in that method, or its caller, closes the same connection again.

Quoting is inconsistent. Role names are passed to wrapInputInDoubleQuotes with true and user names with false. This happens in the database-level GRANT and in the Add, Remove and Set branches of addRoleToLogin. If a user was created under a quoted, case-preserved name, the unquoted form will not match it. The comment near role creation already asks that the two uses stay consistent, so I'll pass true for user names everywhere and reword that comment. I'll leave wrapInputInDoubleQuotes itself alone.

In the role-update loop, addroleList is built up across map entries and never reset. An entry can therefore act on roles that belong to an earlier request. Creating a fresh list at the top of each iteration keeps each AttributeRequest independent. I need to make sure nothing after the loop expects the combined list.

The TABLESPACE branch of the grant builder inserts the schema value directly. Object kinds other than TABLESPACE and ROLE have their schema checked by validateSQLInput first. I'll make the branch condition also call validateSQLInput with DBObjectTypes.TABLESPACE, which needs that method to return a boolean. If the check returns false, no tablespace query is built, so I should follow what the code does with an empty query. In the permission-building code, _permissionsTarget.get can return null for an element that has no mapping, and appending it produces "null , " in the GRANT. Skipping null lookups drops only that entry. The static privilegeList is a mutable ArrayList shared between connector instances. Wrapping it with Collections.synchronizedList makes single calls safe, but iteration still needs external locking. Whoever iterates it probably needs a look.

Tests should cover these cases. A SQLException from the connected-roles query must propagate instead of returning a partial list. A failed account lookup must throw ConnectorException. The generated GRANT and REVOKE text for a mixed-case user must show the user name quoted, the same way as the role. Two attribute requests in one update must not share roles. A tablespace grant must be validated before any SQL is built. An unmapped permission must leave no "null" in the statement. Statements should be closed on both success and failure, which a mocked Connection can verify.